The attribution picker row and the surrounding share preview code hold observable state and modifiers under unclear local types such as ResultCallback2, EmptyModifier and ModifierCompanion. These should be the real Compose types, MutableState for state and Modifier.Companion for the base modifier. That way the row's account state, the preview sheet state and the payload state read as what they are and line up across the share sheet code.

AttributionPickerRow keeps its account as a ResultCallback2 field. Its constructor takes one, and the composable body copies it into a local. CommonHelpers.isSet(account) decides whether the menu is expanded, and the dismiss branch refers to the same account through a local named state. Neighbouring classes pass and receive the same kind of value: PreviewContentLambda's sheetState, SharePreviewContent's payloadState, and the controller fields that PreviewStepTabContent casts (sheetHeight, offset, inset, layoutState). The controller's sheetHeight, offset and inset are used as state holders through getValue. The base modifier is typed as EmptyModifier, EmptyUiModifier or ModifierCompanion depending on the file, while the value assigned is always Modifier.EMPTY or the Modifier companion. So I am switching to the real types, MutableState and Modifier.Companion. Adding a thin wrapper around the odd names would only keep the inconsistency.

In this file that means importing MutableState and retyping the field, the constructor parameter, the local copy and the dismiss-branch local. The base local becomes Modifier.Companion. The other classes need the same edits in the same pass, or the call sites that build AttributionPickerRow and hand state between these classes will not type-check. Whoever constructs the row probably also needs a look. CommonHelpers.isSet has to accept a MutableState, and that still needs checking. Behaviour must not change: the row-click and dismiss lambdas stay remembered once with no keys. A test should pin that toggling the account still expands and dismisses the menu the same way.